The contact form screen is out of step with the online data layer. It reads the request key under an old field name, and it builds its result listener from a type that the contact-form response handler does not accept. Sending a message should use the same request key as the other screens, and results should reach the form through the handler's own listener type.

Today the submit path builds its listener as a ContactUsSubmitCallback and creates the MajorRequestJson with onlineDAO.requestToken. It then hands both to ContactUsResponseCallback. That handler's constructor takes an OnlineDAO.ContactUsCallback, so the two types do not line up. Other screens read the same key under several names: requestToken, apiToken, token and requestKey. Those screens are moving to onlineDAO.engineKey, and this screen should follow. I could add aliases on OnlineDAO for each old name instead. That would keep the scattered names alive, so I won't.

The listener body stays as it is. The screen clears its loading state only in onComplete, and the handler documents that onComplete follows success, notify and fail exactly once. The key is still read at send time, after the OnlineDAO completion callback has run. A test should check two things: a ContactUs/write request goes out carrying engineKey, and the submit button comes back on each of the three outcomes.